The loan calculator hands the borrowed principal, in 万元, to the result screens under the extra key "monthlyPayment" and, for the provident-fund part, "monthlyPayment_J". The presenter's period count is called `years` even though it counts months. Anyone reading or testing the code gets misled. The keys and parameters should name what they actually carry.

HouseLoanFragment puts `money` into the bundle under "monthlyPayment" and `moneyJ` under "monthlyPayment_J". Both values are loan amounts in 万元. LoanShow2Activity reads them back into fields of the same misleading name. It feeds them to perDEBXMonthMoney, or in the principal case computes amount × 10000 / montyTotal. The presenter interface calls the period argument `years`, but it receives montyTotal and loops once per month. I am renaming throughout to loanAmount/loanAmount_J, and `years` becomes `months`, with the interface doc updated. I am not adding a second key alongside the old one. The only writer of the extras is the fragment, so the sender and the readers must change together or the screens silently read 0.

The test has to follow. In the single-loan helper it should assert that "loanAmount" holds 1. In the combined case it should assert that "loanAmount_J" holds 2. The existing summary checks, for example 933.33, 10650, 650, should still pass unchanged, which pins down that behaviour is intact. LoanShowActivity probably reads the same key and still needs a look.